The generated JAXB binding classes for our settings (dbwatcher, collection, profile and others) each rely on their own private copy of the xjc runtime support classes, one per settings package under its impl.runtime subpackage. Every settings package therefore carries a duplicate of the same unmarshalling, validation and serialization plumbing, which bloats the codebase and means any fix has to be repeated in each copy. We want all settings binding classes to use the single shared xjc runtime, so there is one implementation of that plumbing and the per-package copies can go away.

Today MappingTypeImpl in the dbwatcher impl package imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.dbwatcher.impl.runtime. Its serialization code also calls Util.handlePrintConversionException by its fully qualified name in that same package. That call sits in each catch block around the attribute writes: DbField, FileMetaField, FilterMetaField, RemoveHtmlTag, SchemaID, UseAttachFileFilter, UseExtension, UseFieldUpdate and UseFilterMetaField. The collection and profile packages follow the same pattern, each with its own impl.runtime copy.

The runtime classes have the same names and roles in every package, because they are the standard xjc runtime emitted into each generated package. Nothing about them is specific to dbwatcher. The shared versions live under com.sun.tools.xjc.runtime, so I point every binding class there.

I could keep one hand-picked copy, for example the dbwatcher runtime, and point everything at it. That would tie unrelated settings packages to dbwatcher's internals and still leave us maintaining a fork. Regenerating with a different xjc setup is heavier than rewriting the package names, which is purely mechanical. The class names match one to one, so the class bodies do not change. Only the imports change, plus the fully qualified Util references, which an import change alone would not catch.

The risky part is whether the shared classes match the per-package copies in signature and behaviour. Examples are the handlePrintConversionException(Object, Exception, XMLSerializer) signature, the XMLSerializer methods used here (startAttribute, text, endAttribute), and the handler base class constructors. The generated code calls these directly, so any mismatch shows up at compile time. Behavioural drift would not, though, for instance in how conversion errors are reported, so the shared implementation still needs a look.

Each per-package runtime probably also contains package-specific pieces that are not generic, such as a GrammarInfoImpl or the ObjectFactory wiring that references the package's own classes. Before any runtime directory is deleted, I need to check that nothing else still imports from the old impl.runtime packages. MappingTypeImpl also still imports the msv Grammar and verifier classes, and those imports stay as they are. The same rewrite applies to FileSizeImpl, BasisMappingTypeImpl, CacheSettingTypeImpl, RecommendTypeImpl, StopwordTypeImpl and the remaining binding classes across dbwatcher, collection and profile. I'll grep for ".impl.runtime." afterwards to catch any fully qualified usage I missed.

A test should round-trip a representative settings document for each package. For MappingType, it should unmarshal a document and marshal it back with all optional attributes present and then absent, checking that the has_ flags still control which attributes are written. It should also run validation through the ValidatableObject path, and cover a conversion failure so the handlePrintConversionException path is exercised against the shared Util.